The adapter's constructor and onCreateViewHolder use meaningless parameter names like strArr, spinnerItemListener, viewGroup and i. That makes the spinner adapter harder to read and maintain. Rename them to describe what they hold, keeping behaviour unchanged, to match the other adapters being tidied.

SpinnerAdapter takes a String[] and a SpinnerItemListener in its constructor and stores them in the public fields items and listener. The parameters are called strArr and spinnerItemListener, which say nothing about their role. onCreateViewHolder takes viewGroup and i, though RecyclerView means them as the parent and the view type. It inflates row_spinner_item into the parent without attaching it. Nothing is broken; the names just hide intent.

I'll rename the constructor parameters to match the fields (items, listener) and the onCreateViewHolder parameters to parent and viewType. That follows the same cleanup going on in ChatAdapter, OptionAdapter and UnitAdapter. Parameter names in Java aren't part of the call signature, so callers such as ChatStepsClickListener, which reads spinnerAdapter.listener, need no change. The field names and public API stay as they are. There is no behaviour to test beyond confirming the build still compiles and the spinner rows still inflate as before.